The older code and the redesigned code each declare their own preferences DataStore for the "user" file. Having two delegates on the same file in one process makes DataStore throw. Both parts need to share one "user" DataStore so they can run together without crashing.

At present this file defines Context.dataStore with its own preferencesDataStore(name = "user") delegate. The redesigned extensions file also declares a delegate on "user". DataStore allows only one active instance per file in a process, so whichever part touches the store second fails at runtime. The fix is to keep exactly one delegate, the one in the redesigned extensions, and have this file's Context.dataStore become a getter that returns getDataStore(). Existing callers here keep the same property name, so their call sites stay as they are. I prefer this over deleting the old property and rewriting every old-side caller. The Koin module should also provide the store through getDataStore() rather than building its own.

The redesigned store classes import the redesigned dataStore explicitly, so the two same-named extensions do not clash in those files. Any file that imports both still needs a check. The tests should confirm that the old and redesigned accessors return the same instance, and that reading and writing through each one in a single process does not throw.